The screens pull their shared, capture-free composable slots (search placeholder and icon, dialog button labels and so on) from holder objects whose names contain a dollar sign, so every reference needs backtick quoting. The names are awkward to read, type and search for. Every screen should refer to these holders by plain identifiers that need no quoting, and the UI should behave exactly as before.

ReprintScreen takes its search field's placeholder and leadingIcon, and the confirm and cancel button content in its reprint dialog, from the object `ComposableSingletons$ReprintScreenKt`. That object is declared with the dollar-sign name, so each use site has to quote it in backticks. The same pattern appears for the AccountDetailScreen, RegisterScreen and HomeScreen holders. The dollar sign is legal inside backticks, but it is fragile. It is easy to mistype and awkward to search for, and it probably clashes with class names the Compose compiler generates for a file's lambdas.

My plan is to rename each holder object to a plain identifier, for example ComposableSingletonsReprintScreenKt, keeping the same vals and doc comments, and then update every reference. Another option is typealiases or imports with `as`, but those still leave the odd declaration in place. Renaming is just as simple and removes the quoting everywhere.

Every screen that references a renamed object has to change together, or the build breaks. I still need to search the rest of the project for any remaining backticked uses. There is no behavior change to test. A successful compile and a quick look at the reprint dialog and search field should be enough to confirm the slots still render.